UdpSender swallows errors silently. A SocketException while setting up the unicast socket leaves no trace. An interrupt during the pause between broadcast query rounds is dropped, which clears the thread's interrupt flag. Failures should be visible in the log, and callers should still be able to see the interrupt.

In the unicast path, UdpSender turns broadcast off with socket.setBroadcast(false) inside a try block. The catch for SocketException is empty, so a failure gives no signal, and the code then goes on to the socket != null check as if nothing happened. I want a Log.e call tagged "UdpSender" that includes the message and the exception, so the stack trace shows up. I am keeping the control flow as it is and not rethrowing, because the null check after the block already handles a socket that never got created.

In the broadcast query loop, each send is followed by Thread.sleep(200), and its InterruptedException is also swallowed. That clears the thread's interrupt status. I am restoring it with Thread.currentThread().interrupt(). I am not breaking out of the loop, so the remaining rounds still run. Because the flag is now set, any later sleep in the loop will probably throw at once, so the loop would finish quickly. A test should interrupt the sending thread and assert the flag is still set when the method returns. The comment above the sleep needs updating to match.